The report-success callback crashes when the home screen's logo container is no longer a LinearLayout. The lookup is typed as LinearLayout, so a layout change to another view type causes a ClassCastException. The Evvolor bar should show under the logo container whatever its concrete view type.

Right now registerReportSuccessListener finds R.id.fragment_home on the activity, then calls findViewById<LinearLayout>(R.id.logoContainer) on it, and passes the result to EvvolorBar.show. The layout for logoContainer is probably changing to some other ViewGroup, which makes the LinearLayout cast fail at runtime. I could cast to whatever the new type is, but EvvolorBar.show only needs a View to anchor to. Asking for View makes the lookup work with any container type and lets me drop the LinearLayout import.

The existing comment still holds: if fragment_home is missing when the callback runs, the chained call throws. I'm not changing that here. I still need to check that EvvolorBar.show takes a plain View and not something narrower. A test should inflate the home layout with a non-LinearLayout logoContainer, fire the report-success callback, and confirm the bar is shown without a cast failure.